SecurityVerificationActivity's onSubmitRequest copies phoneStr into a local phoneNum that does nothing except get passed along. Drop this clutter as part of a wider cleanup of redundant casts and unused code in the app. The verification requests it sends must stay exactly as they are.

Right now onSubmitRequest sets a local phoneNum from phoneStr and then uses it in all three presenter calls. Those are checkVerifyCode with "findPwd" when isFromModifyPwd is set, checkVerifyCode2UnRegister with "usersCancel" when vCodeType equals "usersCancel", and otherwise the two-argument checkVerifyCode. The local adds nothing. I'll pass phoneStr straight to each call and keep the branching and the vCode trimming as they are.

Between the assignment and the calls, only vCode is read from mCodeEditText. Nothing in the method changes phoneStr, so each call receives the same value it gets today. The null handling also stays as it is: vCodeType.equals still throws if vCodeType is null on the non-modify path, and the existing comment already notes this. I'm leaving that alone rather than mixing a behaviour change into a cleanup. A test can confirm that each branch still calls the same presenter method with phoneStr, the trimmed code and the same type string.